The autowired injectors for our routed activities get their SerializationService from an unclear helper, `a_2.f`, in a payment-button package that has nothing to do with routing. They should get it from the ARouter launcher instead, so that injection depends only on the routing library.

Right now `inject` in YtdSearchBearingActivity$$ARouter$$Autowired sets `serializationService` through `com.paypal.checkout.paymentbutton.a_2.f(SerializationService.class)`, called by its fully qualified name. What that helper does is unclear. Tying route injection to a payment SDK's internal class is fragile and makes the dependency hard to follow. ARouter already offers service lookup through `ARouter.getInstance().navigation(Class)`, so I'll import the launcher's ARouter and call that. The injectors for the profile, payment-result, folder, diagnose and home activities get the same fix, including dropping the `a_2` imports that all but the payment-result one have.

The rest of `inject` stays the same. For example, `isSelectBearing` still defaults to its current value when the extra is missing. If no SerializationService is registered, the lookup probably returns null. The null check before deserializing YtdBearingLibModel probably still needs a look. A test should launch the activity with a serialized model and confirm the field is filled, and also confirm that the boolean default is unchanged.